The exchange-rate column in the transfer slip list is always shown with four decimal places. This happens when a detail row is entered and when rows are rebuilt from stored slip data. It ignores the rate precision that the screen is meant to follow, so rates can look truncated or padded, and they can disagree with how rates appear elsewhere. Every place the rate column is filled should use the same configured rate format.

Column 16 of the slip detail row holds the conversion rate. Three places fill it, and each calls getFormattedNumber with the literal pattern "#,##0.0000". The first is the branch that takes the value from panel.numDtlRate after stripping commas. The other two rebuild rows from a data array, where data[16] is the rate. The nearby amount columns already use a shared pattern, baseCurrencyNumberFormat, so the rate is the odd one out. Because its precision is fixed at four decimals in the code, any change in the expected rate precision never reaches the list. The fix is to use the class's rateFormat pattern at all three sites instead of the literal. That keeps the rate consistent with the other columns and gives one place to control its precision. I still need to check how rateFormat is set up and whether it can be unset before these rows are built.

The comment in the numDtlRate branch describes four-decimal output with the "1,234.5000" example. After this change that text no longer holds, so it needs rewording. Comma stripping before formatting stays as it is. A test should fill rows through both the manual-entry path and the data-array paths with a rate format other than four decimals. It should check that column 16 follows that format and shows the same value on every path.